The chat-selection and forwarding screens decide their mode with bare integer codes such as 2004, 2007 and 2000, and each screen repeats them. Readers cannot tell what each code means, and the copies can drift apart. The screens should use named, shared type codes instead, with no change in behaviour.

In TransmitShareServerActivity, the "type" intent extra is read with a bare default of 2004. Comments in the sibling screens call this the plain forward type. SelectChatListActivity repeats 2004 and 2007 in its default, its start helper and its click branches. RoomActivity and SubscribeActivity repeat 2000 the same way. These values are probably meant to match across activities, because one screen launches another with them, yet nothing ties them together. TypeBean is the shared place for them. TYPE_FORWARD_MSG, TYPE_SEND_MSG and TYPE_SHOW_UNREAD need to hold exactly 2004, 2007 and 2000, and I still need to check TypeBean to confirm that.

A private constant in each activity would only rename the duplication. A shared bean class gives every sender and receiver one definition. In this file I change only the fallback for a missing extra. The msgList handling stays as it is: null when absent, and checked only in the other-server branch. A test should pin down that launching with no "type" extra still gives type 2004, so the default path behaves as before. The remaining literal comparisons in this file, if any, also need a look.